The cross-promotion test for the Unity activity proves little. It places the banner's promoted app by hand. It shows there is no interstitial, and then checks only that log lines from the promotion engine were printed. It never shows that the engine's own content gets to the player, or that the interstitial tells Unity anything. The test should be driven by a small feed of promoted apps. It should then check three things: the banner shows that app's title and button text, a click on the banner reports the app to Unity, and a reward interstitial reports its show, close and dismissal in order.

Right now the test calls `launch(null)` and asserts that `hasDiguoInterstitial()` is false. Next it calls `showDiguoInterstitial()` and only looks for "libfungame: DiguoGameShow.hasInterstitial()" and "showInterstitial()" in the captured stdout. For the banner, it calls `showAD(false, true, 0)` and then injects the item itself through `FGBannerShower.setItem("com.other.game", …, 7, null, "Other", "Play")`. It checks that the banner is visible and sits in the ad parent layout. Then it clicks the banner and expects an `adDidClick` message and an `onClick` log line. Every check is about whether a call happened. None is about what the player sees. Because the item is set by hand, the engine's real path from a feed to the banner never runs.

My plan is to give the engine a feed file of two promoted apps, kept as a test resource under `/promo/feed.tsv`. I pass its path through the `fungame.feed` system property before `launch`, and I drop the manual `setItem` call. Whether the engine already reads that property probably needs a quick look, since I expect to touch nothing outside this test. The banner checks then read the real text views, `R.id.title` and `R.id.install`, which should hold "Other Game" and "Play now". I also keep the JSON info string for tag 7, `com.other.game`, and its escaped store URL in one variable. Both the click message and the interstitial messages should carry that same payload. The log-line checks go away, because the Unity messages are the behaviour that matters.

For the interstitial, I reset `mark` first so the banner click's message does not leak into the count. Then I check that `hasDiguoInterstitial()` is now true, set `setWillShowRewardInterstitial(true)`, show it, and run the looper once. The exact sequence should be `interstitialDidShow` with the info, `interstitialDidClose ` with an empty payload (the trailing space matters), and `videoDismiss 2`. I assert the whole list rather than checking whether it contains each message, so extra or reordered messages fail the test.

The system property is global state, so `tearDown` has to clear `fungame.feed`. Otherwise later tests would see a feed they never asked for. If the resource is missing, `getResource` returns null and the test fails at once, which is acceptable. One thing the assertions depend on is that the interstitial shows the same first feed entry, tag 7, as the banner. If the engine rotates through the two apps, this needs checking.